The label routines in this class, and in the sibling TFS routines, use a bare -1 to mean "this label finished normally, carry on." That value appears in every GOSUB result check and every RETURN. It hides the meaning, and it sits beside runtime label codes that already have names, such as the exit code. Anyone reading or maintaining the control flow has to know what -1 stands for. Please express the normal-completion code by its meaning, consistently across these routines. Control flow and every returned value must stay exactly the same.

Today every label method in TFS_OVERRIDE_cl ends its RETURN step by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB site stores the callee's result in _Sys_PostGlobus and returns it at once unless it equals -1. This covers main, which calls INITIALISE, OPEN_FILES and CHECK_PRELIM_CONDITIONS, and then PROCESS_OVERRIDES when the go-ahead condition holds. It also covers the nested chain from TRANSACTION_LIMIT_VALIDATIONS down to DO_OVERRIDE. So -1 is the "no jump, keep going" sentinel, and anything else is a jump or stop code passed up unchanged.

The problem is readability, not behaviour. A reader meets -1 dozens of times and has to infer its role from comments such as "A result other than -1 is a jump or stop code." Related runtime code already refers to LABEL_EXIT by name, yet some call-stack failure paths still pass a literal -3 to setStateSubroutine. The sentinel should have a name the same way. I plan to use the runtime's LABEL_NULL constant. Before relying on it, I need to confirm that jRunTime really defines it as an int equal to -1. Every comparison depends on that exact value, and callers outside these classes may also test for -1.

I am choosing a mechanical one-for-one substitution instead of reshaping the GOSUB pattern. One alternative is to wrap the "call, check, return" triple in a helper. Another is to change main to return a boolean. Both would change the shape of code that probably mirrors how the runtime dispatcher expects labels to behave. The dispatcher reads _Sys_ReturnTo and the raw int result, so I keep both exactly as they are and only name the value. I also do not touch the explanatory comments that mention -1. They stay accurate as long as the constant equals -1, and rewriting them is a separate matter.

The edge cases are mostly about consistency. A missed site would still compile and behave the same, so nothing at runtime would expose a partial change. I therefore cover every `!= -1` test and every RETURN pair in the file. That includes the GOSUB inside the switch case for GET_LIMIT_AMOUNT_LCY and the guarded call to RAISE_TRANSACTION_LIMIT_OVERRIDES. PROCESS_OVERRIDES still calls TRANSACTION_LIMIT_VALIDATIONS unconditionally, and that ordering must not shift. I leave unrelated -1 or -3 values alone, such as the local p and r assignments in the call-stack failure path. Those are probably not label codes in the same sense and need their own look.

The same pattern runs through the sibling classes: TFS_TXN_FIELD_DEFINITIONS_cl, TFS_BEFORE_AUTH_WRITE_cl, TFS_PAR_FIELD_DEFINITIONS_cl, TFS_TRANSACTION_READ_cl, TFS_LOAD_EXISTING_TRANSACTIONS_cl and probably others. I update them together so the codebase has one convention. Where the call-stack check fails and a literal -3 is passed to setStateSubroutine, I switch to LABEL_EXIT, which the surrounding code in TFS_PAR_FIELD_DEFINITIONS_cl already assigns to label and gotoLabel.

For tests, the key point is unchanged observable flow. In main, when each subroutine completes normally, every step should run and the final result should equal LABEL_NULL. When an earlier label returns some other code, that exact code should come back from main and the later labels should not run. When PROCESS_GOAHEAD is false, PROCESS_OVERRIDES should be skipped. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would catch any future drift in the constants.